The page loader in BitmapLoader calls PdfiumCore and its page listener through one-letter methods (h, e, d, c, i, and c on the listener). These names do not match the PdfiumCore API that the rest of the app uses (openPage, getPageWidthPoint and the like). It is hard to tell which call opens a page, which reads a size and which renders. The loader should call the library and the listener by their real names, so that it builds against the library and can be read and maintained. Rendering, caching and the load callback should keep working as they do now.

When a request arrives, BitmapLoader first checks that the request, its PdfiumCore and its PdfDocument are all non-null. It then opens the current page and reads the page's width and height in points. It scales the page to the screen width, fills a PageSize, and creates a bitmap of that size. It renders the page into the bitmap, puts both the bitmap and the page into the cache under the tag, and notifies the page listener. Every one of those library calls goes through a single-letter method. Elsewhere in the project, PreviewUtils calls the same PdfiumCore type as openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. So the cryptic names here are probably out of step with the library the project actually compiles against.

The fix is a plain rename with identical arguments. I map each letter to the call its position implies. The call before reading sizes is openPage. The two size reads become getPageWidthPoint and getPageHeightPoint. The single-document call feeding setSpacing becomes getPageCount. The bitmap call becomes the eight-argument renderPageBitmap, keeping its trailing true. The listener call becomes onLoadComplete(page, dataSource). Feeding the page count into setSpacing looks odd, but that predates this rename and still needs a look of its own. I am not adding wrappers or aliases, because a wrapper would keep the meaningless names alive. PdfLoader has the same problem, with c for the page count and a for closing the document, and has to move to getPageCount and closeDocument in the same step. I also need to confirm that the page listener interface declares onLoadComplete.

A test should pin down a few things. With the 612 x 792 page on a 1080 px screen from the code comment, the bitmap comes out 1080 x 1397. The cache receives both the bitmap and the PageSize under the tag. onLoadComplete fires with that page and the request's data source. A request with a null core or document still returns early.